The font-scale setting only follows screens in the first application instance a process sees. When a new Application object is created in the same process, as Robolectric does for each test, activities stop picking up the chosen font scale. Each application should be followed.

Today FontScaleHelper keeps a static boolean, `following`. The first time a scale is set, it registers activity lifecycle callbacks on APPApplication.getInstance() and flips the flag. After that it never registers again. The flag outlives the Application object it describes. In a Robolectric run, every test gets a fresh Application but the same static state. So from the second test on, the helper still applies the scale to the new application's resources, but no callbacks are registered on it and its activities are never adjusted. The new login, push-channel and other screen tests probably hit this.

I'm replacing the boolean with a reference to the Application the callbacks were registered on. Registration happens whenever the current instance differs from that one. In a normal app there is one Application per process, so behaviour stays the same. Resetting the flag from the tests would also work, but it would leak test hooks into production code. Keeping the reference does hold on to the previous application, which is acceptable. A test should set the scale in two consecutive test methods and check that an activity created in the second one gets the scaled configuration.